The bad-debt recovery settlement test is harder to read than it should be. Its fixture header spells out entity types, and for currency an amount precision, on references that probably don't need them. Its assertions also repeat the `SettleServicesTest.` prefix on every `left(...)` and `records()` call. Sibling tests in the settle and AR service packages are being trimmed the same way. The goal is for this test to follow that compact style while checking exactly the same settlement outcome, so the fixture and the expected values stand out.

Right now `receiptsRecoverLoss` builds a header string. It gives the org as `{_entity:'bos_org',id:1}` and adds a currency reference with `_entity:'bd_currency'` and `amtprecision:2`. The last two assertions then call `SettleServicesTest.left` and `SettleServicesTest.records` by their full names. The newer tests in this package take a leaner approach: `RecBillListenerTest` statically imports `SettleServicesTest.*` and writes references as `org:{id:1}`. The AR service tests now drop `_entity` from their org references too. This test is the odd one out.

My plan is to shrink the header to `org:{id:1},` and statically import `SettleServicesTest.*`, so the calls read `left(...)` and `records()`. I am dropping the currency reference altogether, not just its `_entity` tag. That is a bet: I'm inferring that the settlement of 1000 against entries of 600 and 400 doesn't depend on a currency precision being set on the loss bill. If the service rounds using the bill currency, this could change behaviour. So I still need to check how `BaddebtRecoverySettleServiceImpl` gets precision when the currency is missing, and whether `Fixtures.save` resolves a bare `{id:1}` to the right entity type from the field definition. The other tests now depend on the second point too, so it is probably fine. Keeping `_entity` would also work, but it is noise the sibling tests no longer carry.

The expected strings must not change: the over-amount error message about L1, then "0 settled 600 400 1000" for the loss bill, then "0 0|baddebtrecovery:600 baddebtrecovery:400" for the receipts and settle records. If they all still hold with the slimmer fixture, that shows the removed fields were not needed.